AsyncWrongPasswordEvent is still written against the old AbstractLoginPlugin base class. The plugin is moving to the nLogin main class, which has its own server wrapper and a separate handle to the Bukkit server. The event should be fired from nLogin instances and keep today's dispatch behaviour, in step with the other auth events making the same move.

Right now `callEvent(AbstractLoginPlugin)` is marked `@Override`. It hands a task to `runTask`, using the flag `intConstants2[1] != 0`. That task later builds a `WrongPasswordEvent` from the player's name, read when the task runs. After scheduling, the method fires itself through `getServer().getPluginManager()` on the calling thread. `getPassword` and `getPlayer` also carry `@Override`.

With nLogin, `getServer()` probably returns the plugin's own server wrapper, which offers `schedule`. The Bukkit plugin manager is reached through `getBukkitServer()` instead. So the method takes `nLogin` and routes each call to the matching accessor. I keep the same flag and the same order: schedule first, then dispatch synchronously. `AsyncChangePasswordEvent` gets the same accessor routing, though its scheduled `ChangePasswordEvent` now also receives the password.

The supertype probably no longer declares `callEvent`, `getPassword` or `getPlayer`, so the `@Override` annotations would fail to compile. I drop them rather than reintroduce an abstract contract just for these events. That still needs a check against `CancellableEvent`.

`getPassword` keeps returning the shared decoded entry. I am not changing what it returns here.

Callers that still pass the old plugin type must be updated to pass the nLogin instance.

A test should pin down three things:
- `callEvent` schedules exactly one task, with the flag value unchanged.
- The event reaches the Bukkit plugin manager on the calling thread.
- The scheduled `WrongPasswordEvent` carries the player's name.